The weather screen's content code refers to two helper types that do not exist yet: one for the scene's visible-right-edge callback and one for the app bar's navigation icon over the back action. The code cannot be built until both exist, and without the first the view model never learns where the scene's visible right edge sits.

WeatherContentLambda is a SuspendFunction2 whose branches return unit. Other branches, probably kinds 0 and 3, construct a method reference bound to weatherSceneViewModel and a navigation-icon wrapper that takes onBack, but neither nested type is defined. I am adding the reference as a subclass of FunctionReferenceImpl that also implements SnapshotTransform. Its constructor passes arity, receiver, owner, name, signature and flags to the superclass and ignores the last two arguments. Its invoke casts the receiver to WeatherSceneViewModel, unboxes the argument through Number.floatValue and returns Unit.INSTANCE. A plain lambda would also forward the value, but WeatherScene probably expects a stable, comparable function-reference object, so keeping the reference form is safer.

Unboxing through Number rather than casting to Float accepts any boxed numeric type, and a null argument would throw. The navigation-icon wrapper is a Function2 over Composer and Integer. Its constructor stores neither the kind nor onBack, and invoke throws UnsupportedOperationException. The icon's real body still needs writing, and any call site that composes it still needs checking. A test should pin down that invoking the reference with a float calls onVisibleRightEdgeChanged with that value and returns Unit.